Each Robolectric job test copies the same boilerplate. It has a @Before/@After pair that starts and stops the stub server. It also has a private text(...) helper that reads a TextView's string by id. These copies have drifted in signature and visibility from one test to the next, so each new job test repeats them. Server lifecycle and text reading should be shared, so the tests hold only what they actually check.

Today ImageDetailJobTest starts StubServer on port 0 in a @Before method and stops it in @After. It also declares a static text(ImageDetailActivity, int) that casts findViewById to TextView. CommodityDetailJobTest, CommodityPicDetailJobTest, TaskCenterJobTest, ReadPostJobTest and NewsDetailJobTest each carry their own version, and they take Activity, View or a concrete activity type. I am replacing the lifecycle with a JUnit @Rule field of type ServerRule, so start and stop sit in one place and always pair up. For reading text I am importing a static AppHost.text instead. A shared base class would also work, but a rule composes with classes that already have other @After logic. ReadPostJobTest and NewsDetailJobTest keep an @After that clears UserInfoManager; it is renamed tearDown because it no longer stops the server.

AppHost.text has to accept whatever callers pass: activities in most tests, possibly a View in CommodityPicDetailJobTest. Its overloads still need a check. Ordering matters too. The rule stops the server after the @After methods run, which is probably fine. Any other test in these files that still calls a local webPage or text helper has to move to the shared one. Tests should still pass unchanged. Each one should get a freshly started server and find it stopped afterwards.